The WireGuard configuration code depends on helpers with unclear names: short calls on the address object, a bare call into the inet.ipaddr package whose purpose is not obvious, and a one-letter class used to start the service after a connect or disconnect. Nobody can tell what these calls do, and they break whenever those helpers move. The file should use only the documented IPAddress library API and the standard AndroidX way of starting a foreground service, while behaving the same: the same address exclusion ranges, the same split-tunnelling choice and the same service start.

The IP exclusion helper takes an IPv4Address. It reads its prefix length through `m().V0()`. If there is a prefix, it makes a bare call `inet.ipaddr.a_2.i()` whose result is ignored, then checks `PREFIXED_ZERO_HOSTS_ARE_SUBNETS.e()`. When that flag is off, it masks the address with a mask built through `m().H0(prefixLength)`. It then turns the result into a sequential range with `Z0()` and splits the existing ranges around its lower and upper bounds. In the documented API these are probably `networkPrefixLength`, `AddressNetwork.getDefaultPrefixConfiguration().zeroHostsAreSubnets()`, `mask(network.getNetworkMask(prefixLength))` and `toSequentialRange()`. I drop the bare call: it returns nothing that is used, and its effect, if any, needs checking. A null prefix must still skip masking. A prefixed address with non-zero host bits should still collapse to its whole block when zero hosts are not treated as subnets.

The broadcast at the end calls `J.a_2.c(context, intent)` to start the service. `ContextCompat.startForegroundService` is the AndroidX call, and the always-on service is moving to it too. It uses `startForegroundService` on O and later and `startService` before that. I keep that call rather than writing my own version branch. The reverse split-tunnelling branch uses `isReverseSplitTunnelingEnabled` as a property. I call it as a method, since the accessor is probably a plain method, not a getter Kotlin maps to a property.

The DI factories get the same treatment: dagger, okhttp, retrofit and javax.inject imports, and `Preconditions.checkNotNullFromProvides`. A test should check the exclusion output for a prefixed address, an unprefixed single address and an address at a range boundary. It should also check that connect and disconnect still start the service with the right intent action.